The binding classes, including FragmentCourseDetailsNewBinding, ActivityNewAssessmentQuizScoreBinding, ActivityRecyclerBroadcastTestBinding and FragmentPdfViewerBinding, cast every result of ViewBindings.findChildViewById to the field's view type, such as ConstraintLayout, ImageView or TextView. These casts add noise to long bind methods and draw redundant-cast warnings. I want the lookups to read cleanly without explicit casts. Binding must behave exactly as it does today: the same views found, the same null checks, and the same missing-ID reporting. Any type mismatch should still fail the way it does now.

Each bind method runs inside a labelled missingId block. It sets id to a resource ID, looks the view up with ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type. If the result is null, it breaks out so that the code after the block can report which ID was missing. The one exception is the optional root_layout lookup in the course details binding. It passes R.id.root_layout directly, never assigns id and never breaks, so a missing root_layout does not abort the bind or change the reported ID.

The casts are there because the code treats the lookup as returning a plain View. I believe findChildViewById is declared generically, returning a type variable bounded by View that the compiler infers from the assignment target. If so, every explicit cast is redundant. I still need to check the declaration in the version of the library the project depends on. If it returns View in that version, dropping the casts would stop the build, and this whole change would be wrong.

I am removing the casts rather than suppressing the warning or switching to another lookup such as rootView.findViewById. Suppression leaves the noise in place. A different lookup would change behaviour I want to keep, because findChildViewById is what the existing null checks and break paths are built around. Removing only the cast keeps the declared local types, the id assignments and the control flow exactly as they are. I am applying this across all the binding classes so they stay consistent, and the other classes get the same treatment.

On edge cases: with a generic return, the compiler still inserts a type check at the assignment. A view of the wrong class under a given ID should therefore still fail with a ClassCastException at the same point, not pass silently. ActivityRecyclerBroadcastTestBinding types broadcastActAivClose as ImageView, so any ImageView subclass passes there. The comment beside it says ActivityRecyclerBroadcastBinding requires AppCompatImageView for the same ID. Both stay as they are, because the inferred type is just the declared local type. Null results still flow into the unchanged null checks.

The included layouts, emptyLayout bound through LayoutEmptyNewBinding.bind and include bound through LayoutOnboardingBackgroundSmallBinding.bind, use separate handling that I am leaving alone. The comments about break semantics and the optional lookup still describe the code correctly afterwards. The rest of each method, including the constructor call and the missing-ID error path, needs no change.

A test should inflate each affected layout, call bind and assert that every field is non-null and has the expected type. It should also check that removing a required ID makes bind fail and report that ID's name, which fixes the break-and-report behaviour in place. For the course details binding, a variant without root_layout should still bind successfully. Finally, a layout that puts a view of the wrong class under one of the IDs should still throw a ClassCastException.